There is no test coverage for importing a project's spec book PDF into its expediting list. When a spec book is uploaded, each CSI section should become an expediting item. The description should come from the section title in sentence case, and the submittals listed under that section should become numbered required items. We want a test that uploads a real PDF and checks the resulting list. Today the test helper posts multipart bodies as text, which may not carry binary PDF content intact. The outcome matters because expediters depend on this list to track submittals.

The existing spec book test only covers fetching the stored PDF and the 404 for an unknown project. Nothing exercises the import endpoint under /expediting/specBook/import. I want an end-to-end test that builds a small PDF with PDFBox and uploads it through multipartAs as the regular user. It should then read back the project's rows from expItemCombinedList.

The upload path is the catch. In PaymentHost, the multipart body turns byte parts into a String using ISO_8859_1. It then goes through send, which uses BodyPublishers.ofString, and that probably encodes with UTF-8. Any byte above 0x7F in the PDF (binary markers, compressed streams) would then become two bytes, and the server would receive a corrupted file. The fix is a sendBytes variant that takes a byte array and uses ofByteArray. The multipart builder encodes its assembled string back with ISO_8859_1, so every byte survives one-to-one. The existing send keeps its signature and just UTF-8 encodes into sendBytes, so current callers behave as before. Changing send itself to ISO_8859_1 would be wrong, because JSON bodies with non-Latin text need UTF-8.

For the PDF content I use a minimal but realistic section: the "SECTION 05 12 00 - STRUCTURAL STEEL FRAMING" heading, PART 1 with a SUBMITTALS article holding two lettered paragraphs, a PART 2 with a material paragraph that must not be picked up, and END OF SECTION. The material paragraph is the edge case: only paragraphs under SUBMITTALS should become required items.

The test should first check that the endpoint returns "true". It should check that the first item's description is "Structural steel framing", which is sentence-cased from the uppercase heading. It should check that the ReqItem rows are exactly "01 Shop drawings" and "02 Welding certificates." in order. That pins down several things: the two-digit numbering, the label taken from a "Label:" prefix, the full text kept when there is no colon, and nothing picked up from PART 2.